The add-group-member page no longer fits the shared page, pager, dialog and header-button APIs. Those were renamed across the app, and sibling pages such as the add-student page are being moved over at the same time. This page still overrides and calls the old names, so it falls out of step with the base classes it depends on. Bring it in line without changing what the user sees: the member grid pages 20 users at a time, search toggles keep their keyword, the lock button's colour and label update, and the empty-state message stays the same.

Today the page overrides `initView` to build its header and the pull-to-refresh grid. It creates a `PullToRefreshPager` over `baseGridView` with a page size of 20 and calls `refresh()` on it straight away. The same `refresh()` call also runs after the search is toggled on or off. The page supplies rows through `createItemView`, `getItemViewClass` and `bindItemView`, builds each `UserCell` from `getActivity()`, reads the search keyword with `inputDialog.getText()`, and calls `lockButton.refresh()` to redraw the button after its label changes or the page becomes visible.

The shared APIs have moved under these calls. The base subview's setup hook is now `setupViews`. The `DataRequester` row callbacks are now `createView`, `getCellClass` and `bindView`. The input dialog exposes `getInputText`, and the pager sets its empty state through `setEmptyHint`. The pager also separates the first load (`initialize`) from a later reload (`reload`), which one `refresh()` call used to cover. The header button's redraw is now spelled out as `applyColorFilter`. The add-student page follows the same pattern, so this page mirrors it line for line rather than getting compatibility shims in the base classes. Shims would keep two vocabularies alive, and the whole point is a single one.

Mapping the pager calls needs care. The call right after the pager is built is the first load, so it becomes `initialize()`. Both search branches, cancel and accept, become `reload()`, because they need to discard the current rows and request pages again with the new keyword state. In both branches `searching` is set before `reload()`. As a result, `onRequesterData` still reads the dialog text while a search is active, and it leaves the keyword null once the search is cancelled. I keep that ordering. I also keep the null guard on `lockButton` in `onVisibilityChanged`, since visibility can change before `setupViews` has created the button. Cells are now created from `getHostContext()` instead of `getActivity()`. The `InputDialog` and the pager constructor still take `getActivity()`, and I leave those as they are.

The `UserCell` tag check in `bindView` and the body of the click handling do not change. Only the method names around them do. Other subclasses of the base subview and other `DataRequester` implementers need the same renames, or they will no longer override anything. I should check for any that are still on the old names. Some pages use a different list base with its own naming, such as `setNoDataView`, and I must not mix those up with this pager.

A test should confirm the following. Opening the page requests the first page with a limit of 20 and shows the no-member empty hint when nothing comes back. Accepting a search reloads the grid using the dialog's text, and later pages keep using that keyword. Cancelling a search restores the search label and reloads with a null keyword. The lock button's appearance updates after each toggle and when visibility changes.